Our title bar component has several overlapping names for the same operation: setting the left back icon with a click handler goes by setLeftImgOnClickListener, setLeftButton, setLeftIcon, setLeftImgAndListener and setLeftImageButton. We want one consistent method name used everywhere, so the title bar API is easier to learn and maintain.

In the recycle detail activity, both the branch that doesn't go through initRecyclerView and initRecyclerView itself set the title to recycle_title. They then call setLeftImgOnClickListener with icon_black_back and an OnClickListener that calls onBackPressed. Other screens do the same thing under different names, and some right-side and share-button calls are also renamed, for example to setRightImgOne and hideRightImgOne. The title bar's left slot is being cut down to one setter, and the left-image setter becomes setLeftImg. So I only need to rename the call at these two sites and keep the drawable and the back handler as they are.

I could keep the old names as deprecated aliases, but that keeps the confusion alive, so every caller moves over. That includes Java callers that pass method references. I still need to check that setLeftImg accepts an explicit View.OnClickListener the way it accepts a trailing lambda. A build of all modules should catch any caller that still uses a removed name. A quick check that tapping back still calls onBackPressed in both branches is enough.